The paragraph title code no longer lines up with the shared style types it uses. The indent field on the paragraph style and the accessor that gives the numeric value of the bottom-bar enums such as Bold and Underline are being renamed across the project, and the text and tab paragraphs are already being updated to match. Until the title paragraph follows, the module will not build. The title paragraph should work exactly as before: bold toggling, first-line indent and cover-filter matching must all behave the same, so that saved documents still render and filter correctly.

The title paragraph uses these shared members in three places. When applying a style, it compares a character's stored `fW` against the string form of `BottomEnums.FontWeight.Bold`'s value and writes that same string into `ssMap` when bolding. When building the `ParagraphStyle` or the `AnnotatedString.Range`, it multiplies `ApplicationMain.editPreference.fontSize` by the paragraph style's indent count. The comment there says 16.sp with an indent of 2 gives a 32.sp first line. In the cover-filter pass, it checks `fW` against the Bold string and `fTD` against the Underline string, and checks that `coverFiltersState` contains those strings.

The need is purely about alignment. The enum accessor is moving to `pValue` and the paragraph-style field to `tI`. The text paragraph's indent adjustment and list toggling already read and copy `tI`, so the title paragraph has to use the same names. I am only changing references here, not logic. Each comparison, the `toString()` conversions and the multiplication stay as they are. I am not adding aliases or keeping the old names around, because then the project would have two names for one concept, which the rename is meant to remove.

The part that needs care is the stored data. `fW` and `fTD` hold strings that were persisted in `ssMap`, and `coverFiltersState` holds strings produced elsewhere. If `pValue.toString()` returns anything other than what the old accessor returned, existing bold or underline tags would stop matching. Bold would then be reapplied where it already exists, and cover filtering would silently miss characters. I still need to check that `pValue` on these enums is the same number as before. I also need to check that whatever fills `coverFiltersState` has moved to `pValue` as well. `FontStyle.Italic.value` is a Compose type and is left alone.

A test should set a character's `fW` to the Bold string and confirm the style branch treats it as already bold. It should confirm that a freshly bolded tag stores exactly that string. For indent, it should confirm that an indent of 2 at 16.sp produces a 32.sp first-line indent in both the style path and the range path. Finally, a cover-filter case with Bold and Underline selected should still match tagged characters.